Saving search-guide catalog relations through the updateSearchGuideCatalogRel endpoint succeeds, but the response carries no "0000" success code. Callers that check respCode cannot tell that the save worked. A successful save should answer with the standard success code.

The update method in UccUpdateSearchGuideCatalogRelAbilityServiceImpl runs its work inside a try block. Any exception is rethrown as a ZTBusinessException, and after that the method returns rspBo. Nothing on the success path sets a response code. Clients that read respCode, as the job test does through post(...).getString("respCode"), probably get null or an empty value even when the save worked. I plan to set "0000" on rspBo right before the return. That point is reached only when the try block finishes without throwing, so failures still go out as exceptions and never carry a false success code. Setting the code inside the try block would behave the same way, but putting it just before the return states more plainly that it is the final success outcome.

The test should save one catalog with operType 1, a guideCatalogId and a catalogName. It should use a search word made unique with System.nanoTime(), so that runs do not collide over existing relations. Then it checks that respCode equals "0000". The existing refusal tests, such as the one for a status with no search word, should keep passing. Other handlers in the same service family may have the same gap and are worth a look.